Fragments built on BaseFragment2 can't reach some helpers that call sites expect. They need string and color lookups under the several names already in use elsewhere, a varargs formatted-string call, access to the host's top-bar helper by its activity-style name, and the host's support ActionBar. The goal is to make these calls compile and behave the same as their activity and BaseFragment counterparts.

BaseFragment2 already has getStringValue, which goes through AppGlobal.getApplication().getString, and it has getFormattedString and getTitleBar. Callers are written against other names, though. On the string side they use getResString, getStringRes, getString4 and getStringById. They use getResColor, formatResString and getFormatString, and getActionBarHelper, which mirrors BaseActivity. The plan is to add thin delegates to the existing methods instead of renaming anything, so current callers keep working. getResColor goes through AppGlobal's Resources.getColor. That call is deprecated, but it matches how the string lookups resolve, since both go through the application context. getFormatString takes varargs. formatResString takes an explicit Object[], so both call shapes resolve.

getSupportActionBar needs care. The host activity may not be an AppCompatActivity, so I check instanceof and return null otherwise, and mark the method @Nullable. The same check covers activity being null before attach. This also means importing ActionBar and AppCompatActivity. A test should check three things: each alias returns the same value as getStringValue or getFormattedString, getSupportActionBar returns null on a plain FragmentActivity host, and getSupportActionBar returns the real bar on an AppCompat host.